The nested listener interface in AnyvDropDownView is misspelled as ItemClickLisener, which shows up in every caller (for example LoginActivity's account drop-down). Correct the public name so callers read and search for the listener naturally, and keep the behaviour unchanged.

Right now AnyvDropDownView declares a public nested interface ItemClickLisener, with a missing "t". It has onItemClicked, onItemDelete and onShowDropList. The view stores it in mItemClickListener and accepts it through setOnItemClickListener. The field and the setter already spell "Listener" correctly, so only the type name is wrong. Because the interface is public, the typo spreads to every implementer. LoginActivity creates an anonymous AnyvDropDownView.ItemClickLisener for the account list.

I'm renaming the type outright rather than adding a correctly spelled alias or a deprecated subinterface. An alias would leave two names for one callback and make callers unsure which to use. That means each reference in this file has to change: the declaration, the field type and the setter parameter. LoginActivity's anonymous class changes too, and I still need to search for any other implementers elsewhere in the project. The method signatures stay exactly as they are. No behaviour changes, so the test that matters is a clean compile with no remaining references to the old name.